Retaking a photo on the bus line cross end screen is currently destructive. As soon as the camera opens, the old photo is removed from the list and its file is deleted from disk. If the user backs out of the camera, the old photo is already gone. For photo types 104 and 105 the slot falls back to its placeholder.

The old photo should stay in place, with its file intact, until a new photo actually arrives, and then be replaced in the same position. Cancelling should leave everything as it was.

Separately, cropping should not crash when the image fails to load.

Today `reTakePhoto(uuid)` calls `startTakePhoto(savePath)` and then, right away, does several things. It walks `adapter.list`, keeping the last entry whose `UUID` matches. It removes that entry and deletes its file. For types 104/105 with `currentPosition` inside `holderTextList`, it inserts a placeholder `Photo(adapter.holderTextList[currentPosition])` at `currentPosition`. Finally it calls `notifyDataSetChanged`. `onCancelTakePhoto` is empty, so a cancelled retake cannot be undone. The removal and the file deletion happen before anything is known about whether a new photo will come back.

I want to defer all of that until `onTakePhotoResult`. `reTakePhoto` will only store the uuid in a field and start the camera. `onCancelTakePhoto` clears that field, so a later ordinary capture does not delete anything by mistake.

In `onTakePhotoResult` I compute the slot condition once, as `inSlot`, and use it in two places. The existing slot branch already does `removeAt(currentPosition)` before adding the new photo there. A retaken slot photo is probably the item at `currentPosition`, so I must not also remove it by reference. Otherwise two entries would disappear and the slot positions would shift. Outside a slot, the old entry is removed by reference, and the new photo is then added through the existing non-slot path.

The old file is deleted only when its `fileName` differs from the new photo's. If the save path ever reuses a name, deleting it would wipe the photo just taken. I clear the stored uuid before acting on it, so one result consumes it exactly once. I keep the existing "last match wins" rule for duplicate uuids and update the doc comment to describe the deferred behaviour.

The immediate `notifyDataSetChanged` in `reTakePhoto` goes away, because the list no longer changes there. The rest of `onTakePhotoResult` probably refreshes the adapter after its changes, but that still needs a look.

While in this file, I'll fix the crop callback. `BitmapAjaxCallback.callback` can be handed a null bitmap when loading fails, and the current non-null `Bitmap` parameter would crash. I'll make it `Bitmap?` and return early on null.

Tests should pin down these cases:
- A cancelled retake leaves both the list entry and its file untouched.
- A completed retake outside a slot removes exactly the old entry, adds the new one, and deletes the old file.
- A completed retake in a 104/105 slot keeps list size and positions, with the new photo at `currentPosition`.
- With duplicate uuids, only the last match is affected.
- A new photo whose file name matches the old one is not deleted.
- A normal capture after a cancelled retake deletes nothing.
- A null bitmap in the crop callback does not throw.